Printer discovery in PrinterManagerMonitor leaks and misbehaves when more than one printer shows up. On Android 14 and later, only the most recently registered service-info callback is unregistered when discovery ends. The others stay registered, and each leaves behind a thread executor that is never shut down. On older Android versions, several printers found close together are resolved at once, so some resolves can fail and those printers never appear. Closing discovery after a failed start can also crash. The list of discovered printers is not safe to touch from the callback threads. Discovery should clean up fully, resolve every printer found, and shut down cleanly.

Today resolvePrinterService splits on API level. On 34 and up it creates a fresh single-thread executor and a ServiceInfoCallback for each service, then registers it. The only record is serviceInfoCallback, and each new registration overwrites it. awaitClose unregisters just that one reference, so every earlier callback stays registered with NsdManager. Their executors are never shut down, the code comment even says so, and each one keeps a thread alive. Below 34 it calls resolveService straight away for every found service. NsdManager on those versions generally does not handle overlapping resolves well, and a failed resolve only logs. So the printer that was lost never reaches the list.

For the newer path I'll keep every registration in a CopyOnWriteArrayList, serviceInfoCallbacks. awaitClose then unregisters all of them and clears the list. A copy-on-write list suits this: the list is changed from the registration path and from NSD callback executors, and it's iterated at close. The executor belongs to one callback, so the callback should shut it down itself, in onServiceInfoCallbackUnregistered and in onServiceInfoCallbackRegistrationFailed. On failure it should also remove itself from the list so close doesn't try to unregister something that was never registered. I'll keep the single serviceInfoCallback field and still null it at close, since other code may read it. That needs a look.

For the older path, the current behavior of just logging failures isn't enough. I want to make sure resolves never overlap. I'll add a FIFO queue, pendingResolves, holding the service and its onResolved lambda, plus a resolveInProgress flag, both guarded by synchronizing on the queue. If a resolve is already running, the request is queued and the function returns. Otherwise it sets the flag and starts the resolve. Both onServiceResolved and onResolveFailed call a helper, resolveNextPending. The helper clears the flag, pops the next entry under the lock, and sends it back through resolvePrinterService outside the lock. That way the normal path sets the flag again, and I never call into NsdManager while holding the lock. A failed resolve still just logs; I'm not adding retries here.

awaitClose calls stopServiceDiscovery unconditionally. If discovery failed to start, the listener is no longer registered and the call throws IllegalArgumentException. I'll catch that exception and log it, so cancelling the flow doesn't crash.

discoveredPrinters is a plain mutableSetOf, yet the doc says NSD callback threads read it and every collection shares it. I'll back it with a CopyOnWriteArraySet, so concurrent adds and reads don't race or throw on iteration. The set is small, so copy-on-write costs little.

Tests should check the following. On API 34+, registering callbacks for several services and then cancelling the flow unregisters every one of them, and each executor ends up shut down. A registration failure removes that callback from the list. Below 34, a second resolveService call is not made until the first resolve succeeds or fails. Queued services are then resolved in the order they were found. A failure in the middle doesn't stall the queue. Cancelling after onStartDiscoveryFailed doesn't throw.